The question-writing screen no longer lines up with the APIs it calls. It passes the question-type list through an analytics converter before handing it to the type bottom sheet, registers for the sheet's result through a separate helper, sends the chosen type to the view model through a call it probably no longer exposes, and builds the two-button confirm dialog with argument names that probably don't match. The screen should pass the type list to the sheet unchanged, deliver the selected type to the view model, and open the confirm dialog with its result listener.

Right now, when the user opens the question-type picker, `QAWriteFragment` builds a bundle holding a fresh `uniqueTag()` request key. If `qnaTypeList` is non-null, it stores `AnalyticsEvent().convert(it)` under "qnaTypeList". If the list is null, it stores a null value under the same key. It then shows `QaTypeBottomSheet` on `parentFragmentManager` and registers through the `setFragmentResultListener(parentFragmentManager, requestKey, this)` helper from the `result` package. When a result carries "selectedId", it calls `viewModel.sendAction(QaTypeSelected(id))`. Routing a list of question types through an analytics converter is hard to justify. The sheet probably expects the list itself, so I'll put `it` into the bundle directly.

For the listener, `FragmentManager` already has `setFragmentResultListener(requestKey, lifecycleOwner, listener)`. Calling it on `parentFragmentManager` with `this@QAWriteFragment` keeps the same manager, key and lifecycle binding, and drops a dependency on the helper. Both the `converter.AnalyticsEvent` and `result.setFragmentResultListener` imports go away with that. The view model's entry point for actions looks like `sendEvent`, so `QaTypeSelected` goes through that. I should confirm it accepts a `QAWriteAction`.

In the confirm flow, `DialogEvent.GoToTwoButtonDialogEvent` probably takes `dataModel` and `twoButtonDialogListener`, not `params` and `listener`. I'll rename the arguments and keep passing `dialogParams` and `QnaWriteResultListener(this)`. The method still returns false whatever the user picks, and the choice still arrives through the listener. Separately, `LiveDataObserverWrapper` in `ProductDetailFragment` is widened to wrap `(Any?) -> Any?`, so a function whose result the observer ignores can be wrapped. That seems to be part of the same effort to get call sites compiling.

The edge cases to keep are a null `qnaTypeList`, which must still write the key with a null value so the sheet always finds it, and a result without "selectedId", which must change nothing. Tests should check that the sheet receives the original list object under "qnaTypeList" and that a null list yields a present-but-null key. They should also check that a result with "selectedId" reaches the view model as `QaTypeSelected(id)`, that no listener fires after the fragment's lifecycle ends, and that the two-button dialog event carries the given params and listener.